The parameter names on INativeAd are misleading. init takes a "waterfall" where a native id is meant, layID is unclear, a boolean is called "other", and the scene argument is called "current". Callers reading the interface can't tell what to pass. The names should describe what each argument really is.

INativeAd declares its methods with names that don't match their meaning. init's string is called waterfall, but callers hand it a native ad id. loadNativeForGame also calls its string waterfall, though it is a place id. loadNative has layID for a layout resource. loadAndShowNative has a ViewGroup called view and a boolean called other, which actually says whether a template is used. showNative and showNativeTemplate call the scene string "current". Only names change here, so Java callers are not affected. Implementations keep their own parameter names, so they compile either way, but they should probably be brought into line.

I'm renaming to nativeId, layoutId, placeId, container, isTemplate and scenes. "scenes" matches the wording the rewarded interfaces now use for the same show-time argument, so the native and rewarded interfaces read consistently. I'm not adding new types or overloads, because that would change behaviour for what is a naming problem. The interface's class comment about isReady and getEcpm stays accurate. Nothing about runtime behaviour changes, so the useful check is just that every implementation still compiles.